FreeSpaceChecker depends on project-local helpers, ContextServices, logging.Log and runtime.Intrinsics, for lookups the platform and standard libraries already provide. We want it to use the standard Android, AndroidX and Kotlin equivalents so the code is readable and maintainable like the rest of the codebase.

The free-space check currently gets its system service through ContextServices.getSystemService(context). That call takes only the context and never says which service it wants. The code then runs Intrinsics.checkNotNull on the result and casts it to StorageManager, leaning on a comment to assume that is the right type. Logging and the null check also come from in-project packages. The same kind of move to androidx.core, kotlin.jvm.internal and Material types is happening in the other files.

I'll switch the lookup to ContextCompat.getSystemService(context, StorageManager.class). It names the class explicitly, so the cast becomes trustworthy rather than assumed. I'll import android.util.Log and kotlin.jvm.internal.Intrinsics in place of the local ones. Logging call sites and signatures still need a look. The null check stays, because ContextCompat can return null when the service is unavailable. A test should confirm that the API 26+ path still casts to StorageManager and reports allocatable bytes as before.